The coin purchase screen's view model no longer builds. Several shared pieces it depends on have changed their public shape: the countdown repository, the remote config repository's paywall stream, the paywall config, the UI state's loading flag, the credit-sync helper, the subscription exception and the restore-purchases helper in the base class. The paywall view model and other screens have already moved to the new shapes. This view model needs to follow, so the app compiles again and the coin purchase flow keeps its current behaviour: loading, countdowns, purchase, cancellation message and restore.

Today CoinPurchaseViewModel reads countdowns from `countdownManager.countdownsState` and collects `remoteConfigManager.paywallFlow`. It reads `paywallConfig.miraCredits` as a property and toggles an `isInitialLoading` flag on its UI state. It calls `awaitCreditSync(currentProfile, requiredCredits, 27000L)` as a plain function, checks `SubscriptionException.userCancelled`, and passes `onLoadingStarted`/`onCompleted` to `performRestorePurchases`. None of these names match the shared code any more. The paywall view model's updated version points to `countdowns` on the countdown repository and `paywall` on the remote config repository, and the paywall config collector uses accessor-style `getSubscriptionConfigs()` on PaywallConfig. That is why this file fails to compile.

The fix is to change call sites, not behaviour. I want each reference to move to its counterpart and the control flow to stay exactly as it is. The readiness check in `checkAllDataLoaded` still needs both a non-empty credit list and either offerings or an error. The countdown loop still starts only countdowns whose `countdownSeconds` is above 0 and which are not already running, then pushes state at once. The offerings callbacks still clear loading in every branch. I could add adapter properties on the shared classes with the old names, which would keep this file untouched. But the other screens have already moved, and two names for one thing would drift apart. So I'm updating the caller.

The credit-sync helper is now an extension on the profile flow, so the call becomes `currentProfile.awaitCreditSync(requiredCredits, 27000L)`. The 27-second timeout and the `mapNotNull { it?.toUserProfile() }` source stay the same. For restore, only the callback parameter names change to `onStart` and `onResult`. The bodies still set `isLoading` and `error = null` on start, and `isLoading = false, purchaseSuccess = true` on result.

Two spots need care. First, the UI state no longer has a separate initial-loading flag, so initial loading now sets `isLoading` too. That is the same field restore toggles. A restore started during the first load, or a restore finishing before offerings arrive, now clears the same flag. I should check how the screen reads `isLoading`, to see whether it hides the packages while a restore is in progress. Second, the cancellation check now has to use `recoverable`, the property the exception exposes. I still need to check in SubscriptionException what `recoverable` is set for. Only user cancellations should get the fixed `purchase_cancelled` text; other failures should keep showing the exception message.

Other places still need a look. Any composable reading `uiState.isInitialLoading` for this screen has to switch to `isLoading`. Anything reading `countdownState` keeps the same `StateFlow<Map<String, Int>>` type, so it should be fine. Debug log strings that count credits change their accessor but not their text.

A test should pin down the following. Initial state reports loading. Loading clears once offerings resolve, whether they come back found, null or as an error. Countdowns start only after a non-empty `getMiraCredits()` arrives together with offerings or an error. A second paywall emission does not restart countdowns that are already running. Restore drives `isLoading` true then false and sets `purchaseSuccess`. A failed purchase with a cancellation-type exception yields the cancelled message, while any other exception yields its own text.